The video list screen no longer agrees with the rest of the app about shared names. It reads the photo screen's thumbnail and main-image arrays, sets up the shared HTTP handler for a tab switch, and resets the target screen's list state, all under names that differ from those the other list canvases use. It also draws text through two separate font helpers. The screen should use the same names and the single bitmap font helper as the other canvases. Then the project builds cleanly, and tab navigation, the Back label and text wrapping behave the same everywhere.

Right now VideoListCanvas uses its own set of names for shared objects. When it fills its arrays it copies `midlet.photoScreen.thumbImageUrls` into `videoDates` and `mainImageUrls` into `videoUrls`. When a menu tab is chosen it sets `http_handler.loadPending` and `http_handler.requestId` (551, 552, 553 or 556) and clears a `listMode` field on the target screen. For text it mixes `FontText`, `WhiteFontText` and `BitmapFont`. The other canvases are being moved onto one vocabulary: `requestPending` and `requestType` on the handler, `thumbImages` and `mainImages` on the photo and wallpaper screens, `themeCount` on the theme screen, `itemCount` on the video, photo and wallpaper screens, and `BitmapFont` for all text. This file has to follow, or it will not compile against the shared classes.

The cause is drift, not a logic bug. Each canvas grew its own names for the same handler flag, request code and reset field. ThemeMenuCanvas already used `themeCount` for the theme screen while the others used `listMode`. I could add alias fields on the handler and screens so that old and new names both work. I would rather not. Two flags meaning "request pending" is how the handler ends up seeing one set while another is never read. Renaming the call sites keeps one field for each meaning.

The tab switch is where accuracy matters most. Case 0 resets `themeScreen.themeCount`, while cases 1, 2 and 5 reset `itemCount` on the video, photo and wallpaper screens. This is not uniform, and it matches EventListCanvas and ThemeMenuCanvas. The request codes stay 551, 552, 553 and 556, and each case still makes `http_handler` current. Cases 3, 4 and 6 are left as they are.

Font consolidation has an edge case. Line wrapping measures with `getCharWidth` and `getStringWidth` against `screenWidth - getStringWidth("M") - 80`. Once these go through `BitmapFont`, wrapped lines should match what `BitmapFont.drawString` draws with `fontWhite`. Before, the wrap used `WhiteFontText` metrics even when the black font drew the text. I still need to check whether `BitmapFont` widths differ from the old helpers, because that would move line breaks. The Back label and its hit test in `pointerReleased` must both use `BitmapFont.getStringWidth("Back")`. If they used different measures, the tap area would drift away from the drawn label. The centred menu label in paint has the same concern.

I am also adding a package-visible `int mediaType` next to `itemTotal`. The other canvases gain a `contentType` field at the same point, so this is probably groundwork for callers to say which kind of content the list shows. Nothing in this file reads it yet. I will leave it defaulted and not guess at its values. The photo and wallpaper screens, the handler and the midlet still need a look to confirm the new names exist with the same types.

For verification, the build passing is the first check. After that, a test should show that choosing each tab sets `requestPending` to true and `requestType` to the right code, and zeroes the right count field. It should show that the video arrays hold the photo screen's `thumbImages` and `mainImages` entries by index. It should also show that a tap just inside the right edge near `bottomY - 14 - 10` still triggers `keyPressed(-7)`. A wrapped title should break at the same widths it is drawn at.